The server clock procedure cannot be declared with a timestamp parameter: the test that checks every procedure's declared parameters only accepts INTEGER, CHAR(256), VARCHAR(1024), DECIMAL(15, 0), DATE and TIME. The procedure needs to return a full date-and-time value from the server, so that parameter type must count as well-formed.

The test everyProcedureDeclaresWellFormedParameters builds each RpgProcedure's create statement against library LIB. It asserts that the parameter list matches a pattern of IN or OUT, a P-number name, and one type from a fixed set. TIMESTAMP is not in that set. The session manager's getServerTimestamp is probably going to register an out parameter as Types.TIMESTAMP, and the fake host encodes that bind as "Z". The matching procedure, VDRS029A, then has to declare a TIMESTAMP parameter, and the current pattern would reject its create SQL.

I am adding TIMESTAMP as one more alternative at the end of the type group. The pattern has to match the whole statement, so it cannot match just the TIME prefix and leave "STAMP" behind. Dropping the type check would lose its value, so I keep the check and widen the list. The procedure definitions must change with it. The new session manager test pins down that the binds getServerTimestamp makes are contained in VDRS029A's create SQL.